When I pick "underline" (or strikethrough) for several selected classes through the diagram popup's font setting, the label text does not show the underline, even though the font setting is stored. Labels should draw underline and strikethrough as part of the text, the same way they draw the font color.

Right now getUsedFont in LabelPresentation builds an AWT Font from the JFont's name, style (via toAwtStyle) and size. Nothing else carries over. The JFont can say it is underlined or struck through. StyleUtil stores those flags, probably as separate styles. Because the AWT Font ignores them, anything drawn with this font loses them.

AWT style bits only cover bold and italic. The natural fix is to derive the font with TextAttribute.UNDERLINE_ON and TextAttribute.STRIKETHROUGH_ON when the flags are set. With neither flag the attribute map is empty, so the font should come out the same as before. Putting the decoration on the font, rather than drawing lines in the renderer, means any text layout using the font draws it.

A test should select two classes and open the plural-class popup. It should set the font color and then use SetFont with the dialog's checkbox ticked. It should then check that both classes get the color and that exactly two ActionLabel nodes report UNDERLINE_ON in their font attributes.